On the main screen, the hardware volume keys do nothing, because the screen swallows every key press and not just Back. The screen also keeps its broadcast receiver registered after it is destroyed. Back should keep working as it does now, other keys should behave normally, and nothing should remain registered once the screen is gone.

The onKeyDown override in MainActivity handles KEYCODE_BACK and then returns true for every key code. That means volume and every other key are marked as consumed and never reach the default handling. I want to keep the Back handling exactly as it is, and hand everything else to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does both: Back is still consumed, and the superclass decides for every other key. I choose this over listing the keys that should pass through, because a list would miss keys and would have to be maintained.

The BiotopeReciver is created as a local variable inside the registration code, so it can never be unregistered, and it outlives the activity. I will promote it to a field and add onDestroy, which unregisters it before calling super. Registration probably happens in onCreate, so the field should always be set when onDestroy runs, but I still need to check that path.

The test should build MainActivity with a controller and assert that onKeyDown returns false for KEYCODE_VOLUME_UP. It should then destroy the activity and assert that no receivers remain for Constants.biotope_reciver.